Several classes that talk to Google sign-in and Google Photos name types by their full package paths at each use. This happens in constructor parameters, sign-in result handling and catch clauses. It makes the code noisy and harder to scan. The wanted result is the same behaviour, with these references written as plain simple names backed by ordinary imports. That keeps the Google-related error handling readable and consistent across the codebase.

In the activity that edits albums, `PagesAdapter` spells out `androidx.fragment.app.FragmentManager` in its constructor. The `onActivityResult` handling for request code 9001 names `com.google.android.gms.auth.api.signin.GoogleSignIn` and `com.google.android.gms.common.api.ApiException` in full. The fully qualified `ApiException` appears twice: as the argument to `getResult` and in the catch clause. Nothing is ambiguous here. The file already imports `GoogleSignInAccount` and other androidx fragment classes and doesn't import any other `ApiException`. So I can import `FragmentManager`, `GoogleSignIn` and the gms `ApiException` and use the short names.

The catch is that there are two unrelated `ApiException` types in play. This file uses the gms one. The composition, gallery and photo classes catch `com.google.api.gax.rpc.ApiException` from the Photos library client. Each file has to import the one it actually catches. If any file needed both, I would keep one of them fully qualified rather than risk a clash. For the others I'll import `ApiException` from gax, plus `Album` in the gallery code and `MediaItem` in `Photo`. I'll check that none of them already imports a different class with those simple names.

Behaviour shouldn't move at all. The sign-in branch still runs only when `resultCode == RESULT_OK`, `data != null` and `requestCode == 9001`. It still stores the account on `GooglePhotosAuth` and reports failures with the status code. There is little to unit test. A clean compile is the real check, because it shows each catch clause binds the intended exception class. A quick manual sign-in and album load confirms the error paths still trigger a token refresh.